The QR scan screen cannot be reached or built. Its `@Route` annotation has no path, so the router cannot register it, and any `openActivity("/service/scan", …)` call has nothing to resolve to. The screen also talks to `ZXingView`, its delegate interface and `DialogHelper` through names that do not match their public APIs. The scanner should open at `/service/scan`, start and stop the camera with the screen, toggle the flashlight, and decode a QR code from a chosen photo. For result type 2 it should ask the random-inspection question with "否" and "是" buttons.

Right now `ScanActivity` has a bare `@Route`. ARouter needs a path to register a destination, so nothing can navigate here. The class implements `QRCodeView.a`, and the camera and decoding calls on `zXingView` are single letters: `m()` and `a(BarcodeType.TWO_DIMENSION, null)` in setup, `d()` and `i()` in `onStart`, `e()` in `onStop`, `l()` in `onDestroy`, `j()` and `k()` for the flashlight, and `a(path)` for a picked photo. What each one does is unclear from the name alone. They probably do not match the scanning library's public surface, so the class would not compile against it. The random-check prompt calls `DialogHelper.showAlertTwoButtons`, which probably is not the helper's actual method name either.

I'll give the route the path `/service/scan`, since that is probably what callers already use. The sibling screens get explicit paths the same way, for example `/service/factor` and `/service/checkdetail`.

Then I'll map each call onto the library's named API, based on where it sits in the lifecycle and in the click handler. The interface becomes `QRCodeView.Delegate`. Setup becomes `changeToScanQRCodeStyle()` plus `setType(BarcodeType.TWO_DIMENSION, null)`. `onStart` calls `startCamera()` then `startSpotAndShowRect()`. `onStop` calls `stopCamera()` and `onDestroy` calls `onDestroy()`. The flash toggle uses `openFlashlight()` and `closeFlashlight()`, and `getImage` calls `decodeQRCode(path)`. The dialog becomes `DialogHelper.showAlert`, with the same title, message, button labels and method references. That matches how the other screens now call it.

I'm keeping to a straight rename rather than wrapping the scanner in an adapter. The behaviour and call order should stay exactly as they are: the camera starts in `onStart` and stops in `onStop`, and the `ZXingView` teardown runs before `super.onDestroy()`. The flashlight branch still flips `mPresenter.flashLightOn` before it acts, so the icon and the torch stay in step. The result-type branches (1 opens `/service/post`, 2 shows the prompt, 12 goes on) keep their logic.

Some things in this class still need checking. Its delegate callback methods must use the names `QRCodeView.Delegate` declares, or the class won't implement the interface. The remaining overrides and imports also need to line up with the renamed API.

A test should open `/service/scan` through the router and check that the activity launches. It should check that the camera preview starts on start and stops on stop, that two taps on the flash view turn the torch on and then off, and that the icon resources change with it. Picking a photo should reach `decodeQRCode`. For result type 2, the dialog should show the place name, with "否" calling `onRandomCheckDeclined` and "是" calling `onRandomCheckConfirmed`.